The binding classes in app.databinding look up their child views through helpers of our own. Some use app.utils.ViewFinder and others use app.util.ViewLookup. ItemInfoBinding is one of the classes that calls ViewFinder.findChildViewById for each of its images, its icon and its text views. Having two in-house copies of the same lookup means two places to keep correct and two styles across the generated-looking bindings. I want every binding to rely on the standard view binding library's child lookup, with no private helper involved. Binding behaviour should not change: the same views, checked in the same order, with the same failure on the first missing id.

Right now ItemInfoBinding's bind method walks a labelled missingId block. For each view it sets id to a numeric constant, casts the result of ViewFinder.findChildViewById(rootView, id), and breaks out on the first null. The order is imageOne, imageTwo, icon, then textOne through textFive. The comment in that block already describes this: the first null ends the search, so views missing later on go unreported. Nothing here is broken. The problem is that the lookup comes from app.utils.ViewFinder, while other bindings in the package use app.util.ViewLookup for the same job. That is duplication, and it duplicates what the androidx view binding library already provides as ViewBindings.findChildViewById.

I will switch each call to ViewBindings.findChildViewById, add the androidx.viewbinding.ViewBindings import, and drop the ViewFinder import. I could leave ViewFinder in place and point its body at the library instead, but the call sites would then still depend on a project type, and ViewLookup would need the same treatment. Calling the library directly removes the indirection from every binding in one pass.

The edge cases depend on whether the library method matches what ViewFinder did. My understanding is that it looks only at the children of a ViewGroup and returns null when nothing matches or when the root is not a ViewGroup. I still need to check that ViewFinder and ViewLookup behave the same way, especially whether either one searches the root itself. If they differ, a binding could start failing, or start passing, where it did not before. The casts, the null checks and the id order all stay as they are. The same swap goes into ImageGridBinding2 (including its Barrier check), ListItemBinding, PosterItemBinding and ContentRowBinding. In PosterItemBinding, the views that are only checked and never stored also move over. Once no caller is left I can probably delete ViewFinder and ViewLookup, and the module needs a dependency on the view binding library.

A test should inflate each layout and confirm that every field comes back non-null. It should also bind a root that lacks one of the ids and confirm the failure still happens. Ideally the error reports the first missing id, so the stop-at-first-miss ordering is pinned down.